In the book-appointment fragment's view setup, every `findViewById` result is explicitly cast to `Button`, `ImageView` or `TextView`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger IDE/lint warnings. The lookups should read cleanly without the casts, and the fragment's behaviour should stay exactly the same.

The setup code looks up three buttons (`btn_sleep_consult`, `btn_sleep_study`, `btn_diet_consult`), `img_back` and `tv_title` from `v`, and casts each result. With the generic `findViewById`, the return type is inferred from the field it is assigned to. The casts add nothing, so I am dropping them. The assignments stay plain field assignments, so inference gets its target type from the field declarations. I still need to check that those declarations use the matching view types. I also need to confirm the project compiles against an SDK/support version where `findViewById` is generic; otherwise the unchecked form will not compile.

Runtime behaviour should not change. A wrong type in the layout would still fail at the assignment, just as the explicit cast did. The listener wiring, the navigation drawable on `img_back`, and the title text stay as they are. I am also not touching the comment about the title lookup going through the activity's view tree. This is a cleanup only, so there is no new test to write. The existing screen should still build and behave the same, and compilation is the main check.